Tracking calls on the login mail page pass the YCTrack instance, a null and an unexplained 24 alongside the page, event and params. These extra arguments obscure what is being logged. Callers should pass only page, event and params, and logged events must not change.

Right now both events here go through YCTrack.trackEvent with six arguments. One builds TrackParams holding "input_info" under this.pageName. The other sends PAGE_VISIT with "login_mail_referer" set from this.referer. Each call also passes the yCTrack instance, a null, and 24, which the nearby comment describes as a default-argument mask. None of those three carry information specific to this page. They only make the call harder to read and tie every caller to the helper's internal shape. The same pattern appears across other trackers, and those are moving to the three-argument form. I'll switch to that same static form rather than calling a method on the instance, so every call site reads alike.

The point to confirm is that the three-argument trackEvent fills the parameter that currently receives null with the same default. Otherwise events would quietly change. Any other callers of the six-argument form still need a look. A test should check that both events are recorded with the same page name, event name and params as before.